The static inflate factories on our data binding classes, including ActivityBrandBinding, explicitly cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and produces redundant-cast warnings. The wanted outcome is the same factories with no redundant casts anywhere, so the build is quieter and behaviour is unchanged.

Each inflate overload in ActivityBrandBinding, both the one taking root and attachToRoot and the one that passes a null parent with false, returns the result of DataBindingUtil.inflate with an explicit cast to ActivityBrandBinding. As I understand it, DataBindingUtil.inflate is generic in its return type, so the method's declared return type already drives inference and the cast adds nothing. The same pattern appears in HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding and the dialog and fail-layout bindings, so I am changing them all together, and probably other binding classes as well.

I am keeping the methods and their arguments and only dropping the cast, rather than adding suppression annotations. Runtime behaviour should stay the same because the compiler still inserts a checked cast at the return. A layout id that yields a different binding type would therefore still throw ClassCastException, which is why the existing comments about the cast remain accurate. The check is that everything compiles cleanly and that each factory still returns its own binding type.